The per-ayah translation and note popups (and the tafseer popup) should all open as Material bottom sheets, so every ayah dialog looks and behaves the same. Today the adapter keeps these dialogs in fields of an unclear type, E2.l_2, while the click listeners build and hold a separate ContentDialog when they rebuild one. The two do not agree, and the dialog a user gets can depend on which path created it.

In MenuClickListener, mode 1 reads ayahAdapter.translationDialog into a ContentDialog local. If that dialog or translationDialogView is null, it builds a new ContentDialog, inflates R.layout.ayah_dialog and sets it as the content view. The note case, the mode where primaryTranslation and fallbackTranslation must be Strings, does the same with noteDialog and R.layout.note_dialog. DetailsClickListener follows the same pattern for tafseerDialog. The adapter declares these fields as E2.l_2, so the listeners assign ContentDialog into fields of a different type. That does not hold together.

I am making BottomSheetDialog the single type. The adapter fields become BottomSheetDialog, and the adapter creates them that way when it makes a view holder. The listeners' locals and their lazy rebuilds then have to construct BottomSheetDialog as well. Otherwise they will not assign, and a rebuilt dialog would look different from one the adapter made. I could instead move everything to ContentDialog, but the adapter is already moving to the Material class. Keeping one type in both creation paths is simpler. setContentView is used the same way on BottomSheetDialog, so the null check and the inflate-then-set logic can stay as they are.

One thing still needs a look. The rebuild path inflates ayah_dialog and note_dialog, while the adapter's creation path inflates different layout names. The Material dependency in the build should also be confirmed. Tests should check that tapping the translation and note controls opens a bottom sheet with the right ayah text. They should also check that when the cached dialog view is null, the listener builds a BottomSheetDialog and shows it without error.